In the undo/redo history parsing, the local names are misleading. "arrays" holds command strings, and "commands" holds the comma-separated fields of a single command. Rename them so the code says what each value is. Reading it today is confusing, and behaviour must not change.

In UndoRedoObserver.push(Stack, String), the code takes the part of the saved string after "=", splits it on ";" into serialized commands, and walks them from last to first. It splits each one on "," and reads index 1 as an integer. It reads index 2 as "before" and index 3 as "after" when present, each passed through mUtil.convertToOiginal. Then it builds an UndoRedoCommand and pushes it. The problem is naming. "arrays" and "array" really hold command strings, and "commands" holds the fields of one command, which clashes with the real UndoRedoCommand named "command" a few lines below.

I am only renaming locals: commandsString, commandStrings, commandString and fields. The split separators, the reverse loop order, the length checks (>= 3, >= 4), the parseInt on index 1 and the odd convertToOiginal name all stay as they are. No callers change, because these are locals. A round-trip test that pushes a serialized history and checks the stack order and the before/after values should behave exactly as before.